The Retrofit bike service interface in package `api` types its three calls with `m_2`, imported from `fo`. That name is unclear and does not match the rest of the codebase. Callers and repositories are moving to RxJava 3's `Observable`. The getBikesByNumber, getBikesByStationNumber and rate endpoints should return RxJava 3 Observables so the interface lines up with the repositories and use cases that consume it.

Right now `BikeService` in package `api` declares `getBikesByNumber` and `getBikesByStationNumber`, both returning `m_2<List<Bike>>`, and the rate POST returning `m_2<Rate>`, all through `import fo.m_2`. The surrounding repositories, such as `BikesRepository` and the domain `BikeService`, are switching their signatures to `io.reactivex.rxjava3.core.Observable`. So this interface has to expose the same type, or the call chains stop lining up. I am swapping the import and the three return types only. I am not changing the type to `Single`, even though each call probably yields one response, because every consumer is being typed as `Observable`.

The paths, headers, query and path parameters and the `@Body` stay as they are. The Retrofit setup probably needs an RxJava 3 call adapter factory, which I still need to check. A test should confirm that each endpoint builds against a mocked server and emits the parsed `List<Bike>` or `Rate`.